The selected-row background in the contact list pulls its gradient colours from GameConfig fields named like layout values (menuItemHeight, menuTopMargin), so readers assume the highlight is painted with sizes. The fields holding these colours need names that say they are colours.

In ContactRow, when no selection image is available, the highlighted row is filled with Draw.fillGradient across the full screen width and the row height. The two colour arguments are GameConfig.menuItemHeight and GameConfig.menuTopMargin. Whatever those fields hold, their names point to dimensions. Someone changing menu spacing could easily alter the selection colour without knowing. The same misleading names appear wherever the selection bar is drawn, and other GameConfig fields have similar vague names. So the right fix is to give the fields descriptive names. Swapping in literal colour values here would only hide the problem.

For this row only the top half of the selection bar is used, so it becomes selectionBarTopStartColor and selectionBarTopEndColor. LabelItem draws a two-part bar, so it also needs the bottom pair. GameConfig must declare these names and keep the same values, and every reference across the project has to be updated together. Drawing should look the same before and after.